The order and receipt document routines leave a lot of local baggage. Each database handle opened there goes through a private close helper that skips closing while a transaction is open, and the file header documents that behaviour. Cursor columns are read with raw getColumnIndex lookups instead of the project's shared cursor helpers. The series-validation check also fills a numeric status code next to its yes/no result. I want these routines to close what they open, read columns the same way the rest of the code does, and report series validation as a plain pass/fail with a message.

Today every method here that opens a DB_Empresa from a Context releases it through a private helper, fecha. That helper closes only when Database() is non-null, open and not in a transaction. The file header describes this: a handle opened here is closed only outside a transaction, because the connection is shared. The signature/hash check, the QR code builder, the series validation and one more lookup all end in fecha. A DB_Empresa handed in by the caller is never closed, and that part stays.

I want these methods to own their handles plainly: open, work, close in finally. I'll call db.close() directly, delete fecha, and cut the header down to the one rule that still holds, that a handed-in DB_Empresa is never closed here. I prefer this to keeping fecha and adjusting its condition. The conditional close was the only thing tying these helpers to transaction state, and it was also the only place that could leave a handle open once a method returned. The risk runs the other way, though. If any caller runs one of these routines inside a transaction on the same shared connection, a plain close would end that connection mid-transaction. Before I finish I need to check every caller of these Context-based overloads and confirm none does that. Any that does should pass its own DB_Empresa instead.

For reading columns, the QR code routine currently calls c.getDouble(c.getColumnIndex(...)) for the per-rate Valor, Desconto, ValIva and TaxIva fields and for ValorIRS, Iva and TotalDoc. The local cs helper wraps c.getString(c.getColumnIndex(col)). I'll route these through FuncoesDB.cd and FuncoesDB.cs so this file reads cursors the same way as the rest of the project. I'll keep the nz wrapper around cs so a null string still becomes empty, as callers of cs expect. I still need to look at how FuncoesDB handles a column name the query doesn't return. The raw getColumnIndex call would give -1 and then throw or misread. The shared helper probably handles that more gracefully, but I shouldn't assume it. The query selects all these columns by name, so in practice they're present.

For series validation, the check currently sets ret.Val to 1 when no row exists for the type and year, 2 when CodigoValidaAT is blank, 0 when valid, and -1 on an exception. blnRet is then derived from Val. I'll compute blnRet directly: true only when a row exists and its trimmed code is non-empty. I'll drop Val entirely. The user message for a failure is the same in both the missing and blank cases, so the distinction was never shown anyway. The exception path still sets blnRet to false and builds the error message from e.getMessage(). What must be checked is whether any caller reads ret.Val after this call. If one does, it would now see whatever default the return type holds, and that caller needs changing to use blnRet.

The edge cases I care about for series validation are a missing row, a row whose code is only spaces, and a null code. nz plus trim covers the last two. In the QR path, an empty TabIva code still skips that rate, and a blank Saft_TaxCode still falls back to ISE or NOR depending on whether the rate is zero.

A test should show that series validation fails with the message for no row and for a blank code, and passes for a filled code. It should also show that the QR string for a known MovEnc row is identical before and after the cursor-reading change. Finally, the handle opened by each Context-based method should be closed after return, including when an exception is thrown.